When the purchase offer is visible, the paywall header swaps to the "most popular selected" background through the unclear helper `vl0`. It should load that drawable through the standard AndroidX compat accessor. Sibling screens are moving the same way, so resource lookups read plainly and behave consistently across API levels.

In `PaywallFragment2`, the branch guarded by `isPurchaseOfferVisible()` does four things. It shows `errorText`, sets `headerLayout`'s background to `R.drawable.bg_purchase_v2_most_popular_selected` via `vl0.getDrawable(activity, ...)`, turns `mostPopularText` white, and sets `cancelAnyTimeText` to "No payment due now". What `vl0` is is unclear. Its call shape matches `ContextCompat.getDrawable(Context, int)`, which is the well-known, version-aware way to fetch a drawable. Using that makes the intent obvious and drops the reliance on an opaque type. The same replacement is going into the onboarding button-state code and into the purchase toolbar colour lookup via `ContextCompat.getColor`, so this file should match.

The edit is small: import `androidx.core.content.ContextCompat` and swap the one call, keeping the null check on `headerLayout` and the same `activity` argument. `activity` is presumably non-null whenever this branch runs, as it was before. I still need to check for other `vl0` uses in this file. A test should confirm that when the offer is visible, the header gets the most-popular-selected background and the text changes stay as they are.